The multi-part stop test releases its held ranges right after sending the stop, without waiting for the service to take it. The parts may read on before seeing the stop, so the test can be flaky. It should wait for the stop the way the single-download stop tests already do.

The first stop test in DownloadServiceTest and the stop test in DownloadListTest both wait on the same condition before calling release.countDown(): KeyedConcurrencyGate.counters[id]?.method == DownloadMethod.STOPPED. That is the point where the service has taken the stop. Each copy carries its own comment and its own imports. The multi-part test, where each part holds its first 16 KiB, sends StopDownloadCommand and releases straight away. If the release wins the race, the parts probably read past the hold before they see the stop. Then the awaitStatus for STOPPED, or the assertion that every part has some downloadedSize, becomes timing-dependent.

I'll move the wait into TestHost as awaitStopAtGate(id), which wraps the existing await. TestHost will take the DownloadMethod and KeyedConcurrencyGate imports, and DownloadListTest drops them. Then I'll call the helper in all three tests before the release. The comment moves with the helper, and it now says that the parts read the stop before their next read. This keeps the test checking what happens when parts are stopped mid-way, not a race against the release.